The horoscope activities use opaque local variable names. The banner view is called AVad. The intents in the rating and update menu handlers are called i2 and i3. Scraping loops name their loop variables after unrelated things, such as policy or cyh. This makes the copy-pasted activity code harder to read and maintain. The names should say what each variable holds, the same way in every activity, and behaviour should stay exactly as it is.

In onCreate, this dashboard activity builds an AppLovinAdView banner named AVad, adds it to the applovin_banner container and calls loadNextAd. The options menu handler builds an ACTION_VIEW intent called i2 for rating_dialog and another called i3 for check_update. Both point at the app_url string and open through a "Choose Play Store" chooser, and check_update also shows a toast. The names carry no meaning. i2 and i3 look like leftovers from some numbering scheme and hint at a relationship that isn't there. I plan to use adView, rate and update. The names stay local so they can't clash, all the case labels share the switch's single block but rate and update are distinct names, and rate and update mirror the rating_dialog and check_update ids. Pulling the two near-identical intent blocks into a shared helper is tempting, but that would change structure rather than naming, so I am leaving it out of this pass.

The same pattern is copied across the other horoscope activities, so the same renames go there too. In the daily and yearly scrapers the loop variable becomes element, and the yearly Elements variable becomes elements_horoscope. I still need to check the remaining activities for stray AVad, i2 or i3 references so nothing is left half-renamed. Nothing observable should change: the same ad loads, the same URLs open, and the same toast text shows. A compile of every touched activity plus a quick manual tap through each menu item should confirm that.